The signal receive fragment no longer compiles against the current account and user model. The old user-storage holder it reads the signed-in uid from has been superseded by the shared global context. The signal sender's uid is not a Long, but the chat, report and user-entity APIs expect one. The customer-service flag on the user entity is also addressed by a name that no longer matches. The fragment should build again and keep its behavior unchanged: reply, report, opening a chat from the avatar, and the offline push sender.

The fragment reads the current user's uid through UserStorage.uid when it fills the offline push bean's sender. It passes bean.signal_info.uid straight into UserEntity.uid, and receiveEntity's signal_info.uid straight into PageRouter.openUserReport and PageRouter.openChat. It also sets the customer-service marker as cService. Other code already reads the signed-in user from account.GlobalContext, so UserStorage is the odd one out. The signal info's uid type probably differs from the Long that these routes and the entity take, which breaks the build at those three call sites.

I'll switch the import and the sender lookup to GlobalContext.uid. At each place the signal uid flows into a Long-typed API I'll add toLong(). I'd rather convert at the call sites than change the type of signal_info.uid. That type comes from the server bean, and retyping it could ripple into parsing and other readers that I still need to check. The flag becomes isCService, the Kotlin property name for the entity's boolean. The push sender stays a string via toString(), as before.

The one edge case is the conversion itself. If the uid is held as a string, toLong() throws on an empty or non-numeric value. If it's an Int, it widens without loss. I should confirm the field's actual type before relying on this. A test should check three things. The reply path builds a UserEntity carrying the sender's uid and nickname, with the customer-service flag set, before opening the chat. Report and the avatar tap route to that same numeric uid. The offline message sender equals the signed-in uid.